The adapter's onCreateViewHolder builds its rows with a helper taken from an unrelated third-party package (b0_2.a) instead of the standard Android inflater. It then makes extra ViewBinder.apply calls on the two text views, which the other adapters are also dropping. Item views should be created the standard way so the adapter no longer depends on that outside helper, while behaviour stays the same.

Right now onCreateViewHolder inflates item_edit_new_feature through b0_2.a(parent, layout, parent, false). That helper lives in an ad-network package with an unclear name and has nothing to do with this adapter. The plain equivalent is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That inflates against the parent's layout params without attaching to it, which is what a RecyclerView holder needs. I am swapping the import for android.view.LayoutInflater. The rest stays as it is: the missingId bookkeeping, the CameraUtils.findViewRecursive lookups, and the RelativeLayout cast of the root for ItemBinding. After ItemBinding is built, the code also calls ViewBinder.apply on boldTextView and textView. I am dropping those calls and the binder.ViewBinder import, as in the sibling adapters. I infer that AppUIBoldTextView and AppUITextView set their own fonts, but I still need to check that, or the typeface would change quietly.

The same inflater swap is going into the tutorial, param and sub-menu adapters, so the pattern is consistent. Once nothing references b0_2 any more, it probably becomes dead code, but I still need to check for other callers before removing it. A test should inflate a holder from a real parent. It should confirm the root is the RelativeLayout with the expected layout params, that the icon and text views are found, that the fonts on the name and description views still look the same, and that a layout missing an id still raises the exception naming the first missing view.